When a parent moves the daily-minutes slider for a weekday, the saved time rule should always be active. Today the rule's on/off state is left to an implicit default. A limit the parent just set should take effect without further steps.

TimeRuleMinutesCallback takes the slider's Float, truncates it to int minutes, and builds a new TimeRuleEntity. It keeps the existing rule's id so the save replaces that rule, or uses 0L when there is none. The current constructor call passes only the id, child, day and minutes, followed by the trailing arguments false, 16 and null. That form leaves the entity's fifth field, probably its enabled flag, to whatever default the entity declares. I want the callback to say explicitly what it means, so I am switching to the plain five-argument constructor with true. The schedule editor's empty-day entries are moving to explicit values in the same way.

One consequence is that a rule that was previously disabled gets re-enabled as soon as its minutes are changed. I think that fits the intent: adjusting a limit means the limit should apply. Each slider change still builds a new entity and issues its own save. A test should check both cases. With no existing rule, the saved entity should have id 0, the child, the day, the truncated minutes and the flag true. With an existing rule, the id should be kept and the flag should be true.